The code that opens the popout player from search results stores the current popout's window id in a variable called i1. The same value is called popoutState and vol elsewhere. The name should say that it is the window id, consistently across every place that opens the popout, so the code is easier to read.

In SearchVideoOptionListener, the branch that opens the search result in the popout reads WidgetsWindow.instance's getWindowId() into a local, falling back to 0 when there is no instance. It then passes that local to CheckWin.show. The local is named i1, which says nothing. The local, playlist and popout click handlers hold the same value as popoutState, i1 and vol, and popoutState and vol are worse because they suggest a state or a volume. I'm renaming all of them to windowId.

This is a rename only. The fallback of 0 stays, widgetOpened is still cleared, and playlist is still set to null before show, so behaviour is unchanged. Pulling the lookup into a shared helper is possible, but it would touch more code than a naming fix needs. A test only needs to confirm that CheckWin.show still gets the instance's id, or 0 when no popout is open.